The animation callbacks in MoneyFragment and the other animation and picker code declare their return type as an opaque class, `o00o0000`. They return its singleton field `o00o0000.o00o00oo`. Nobody reading the code can tell that this is just the "no result" value. These callbacks should use Kotlin's standard `Unit` and `Unit.INSTANCE` instead, so the code reads clearly and stays consistent across the project.

In `startCountAnimation`, MoneyFragment builds an anonymous `o0oo00O_2<oo0oOO<AnimationEvent>, o00o0000>`. Its `o00o0oO0` method subscribes an `Observer<AnimationEvent>` on the view lifecycle owner and then returns `o00o0000.o00o00oo`. The callback is passed to `AnimationFactory.create`. That method's `emitState` parameter is typed as `o0oo00O_2<? super oo0oOO<AnimationEvent>, o00o0000>`, and so are the `ValueAnimation` and `PulseAnimation` constructors. The return type carries no meaning; it only plays the role of Unit. I am replacing it with `kotlin.Unit` everywhere in one pass. Changing only this fragment would not compile against the factory signature. So `AnimationFactory`, the animator constructors, `AnimatorCallback`, `ViewTransitions.TransitionObserver`, `NoOpLongCallback` and `DateTimeRowView` all move together. That includes the generic arguments of `o0OOO0_2` and `Lambda`.

An adapter that converts between the two types would add noise for no gain, so a direct substitution is the better choice. Observer registration and the rest of the callback body stay untouched. I still need to search for any remaining `o00o0000` references in files I haven't opened and confirm that `o00o0000` can then be left unused or dropped. A test should check that the count animation still observes events and that the callback returns `Unit.INSTANCE`.